The renderer says it is previewing as soon as its own flag is set, even when the camera preview has not started or has already stopped. Callers that gate capture or UI on this state act on a dead camera. It should report previewing only while the camera is actually delivering preview frames.

Right now `isPreviewing()` just returns the `previewing` field. That field tracks the renderer's intent, not the camera's real state. If opening fails, if the preview has not started yet, or if the helper stops preview on its own, callers still get true. I want the answer to also require a non-null `cameraHelper` whose `isPreviewRunning()` reports true. I am combining the two checks rather than dropping the flag because the flag still covers the renderer's own teardown path. The null check covers the window before the helper exists or after it is released.

Separately, `surfaceTexture` is written on the GL thread, probably in `onSurfaceCreated`, and read from the camera thread and the frame-available callback. Marking it volatile makes those threads see a fresh reference.

A test should pin down several cases. `isPreviewing()` stays false before the camera opens and turns true only after preview starts. It should fall back to false once the camera's preview stops, even while `previewing` is still set. I still need to check that `cameraHelper` actually offers `isPreviewRunning()` and that it keeps that value accurate.